When the server reports a different seat group mode than the one the seat layout currently uses, the seat list stays sized for the old mode until a posted UI-thread relayout runs. Seat updates that arrive in that window can hit a list of the wrong size. Separately, relationship SVGA effects whose asynchronous load finishes after the effect is cleared still get added to the layout. Both should stop happening.

In doOnModeCheck, when a seat carries a serverModeId other than -1, the code only posts initWithModeId(seat.groupModeId, isReLayout = true) to the UI thread. Until that runs, groupModeSeatMax and the seat list still match the old mode, so seat data processed in the meantime probably indexes or counts against the wrong size. I'll set groupModeSeatMax right away, using 2 when RoomUtils.isMatching() and getLayoutMax(serverModeId) otherwise, then call generateDefaultSeats(true) so the existing occupants are trimmed or padded to the new size. The posted initWithModeId still runs and rebuilds the view. Because generateDefaultSeats can now run off the UI thread as well as inside initWithModeId, I'll wrap the call in initWithModeId with synchronized(updateLock). I still need to check that doOnModeCheck's caller already holds updateLock; otherwise that call also needs the lock. A test should pin the seat list size right after a mode mismatch is detected, before the UI relayout runs.

addRelationshipSvga loads asynchronously, and its callback attaches the view checking only whether it already has a parent. If mRelationshipEffect is cleared or changed before the load finishes, a stale effect view still gets added. In both the empty-list branch and the incremental branch, I'll have the callback return early when mRelationshipEffect no longer contains the effect. This depends on the effect being added to mRelationshipEffect before the callback fires, which I need to confirm.